When sign-in is refused, for example because access is denied by the organization owner or the signed-in user can't be read, the account is signed out, but the screen falls back to Idle and the reason disappears. The reason should stay shown after the sign-out.

Today AuthenticateAction sets AuthError for an AccessDenied result, or for an error whose shouldLogout is set. Then it dispatches the view model's signOut. That sign-out probably resets the state to AuthDestination.Idle, so the error the user just got is overwritten. The same happens for a session whose user can't be read. I'll give AuthenticateAction its own suspend signOut. It ends the cloud session through viewModel.supabase.auth and logs a failure under the "AuthViewModel" tag as "Sign-out failed". It leaves the state alone. I'm not changing AuthViewModel.signOut, because a deliberate sign-out should still start over at Idle.

In AuthContent, the dialog must not close just because isSignedIn flips to false once the error ends the session. So an error only opens the dialog and never clears it. For tests, the unreadable-user case runs with the backend out of reach, so the sign-out fails. The test waits for the "Sign-out failed" log, then asserts AuthError("User information not available"). The denied-access test should assert the AuthError and a null session.